Importing cell parameters and running the fingerprint pipeline breaks on ordinary imperfect input. A CSV row with no longitude or no antenna height, or a decimal tilt such as 6.5, throws instead of being rejected or handled. A blank line in a model file may stop it being read. A cell table with a row missing its position, or MR points with no serving cell, can crash later steps. Cells that are equal by eci behave as different keys in hash sets. The wanted outcome is that bad rows are skipped with a message, good rows go through, and these cases are covered by tests.

The cell CSV path in `BsCsv` assumes every field is present. The position check calls `cellParams[9].length()` and `cellParams[10].length()` directly, so a missing longitude throws a NullPointerException. The height/coverage consistency check calls `Double.parseDouble(cellParams[15])`, so a missing height throws too. When one tilt is missing, it is derived from the total and the other tilt with `Integer.valueOf`, so "6.5" throws a NumberFormatException. Any of these ends the whole import, and the rows after it are lost along with the bad one. `readAndParseToModelFile` also never returns true after closing its reader, so a caller cannot tell a successful read from a failed one.

For position and height I want the same behaviour the method already uses for other bad data: print which cell is wrong and return false, so only that row is dropped. That means null checks ahead of the length test and ahead of the height parse. For tilts I use `BigDecimal` rather than `Double`. Integer input then stays integer ("8" minus "3" gives "5", not "5.0"). Decimals come out exact ("6.5" minus "3" gives "3.5") instead of picking up binary rounding noise in the written model line.

Several neighbouring pieces fail in the same family of cases. `Cell` overrides `equals` and `compareTo` on eci but not `hashCode`, so a cell and its clone can both sit in a `HashSet`. I add a `hashCode` based on `Long.hashCode(eci)`. `Cell.isXYError` dereferences `getScCell()` for every point, and a point without a serving cell passes the legality check and then throws. Such points should simply not count as normal. In `Txt`, `write` never increments `totalLines`, and `setPathName` sets neither `file` nor `totalLines`. Lines written after opening, or a path set after construction, are probably then unreadable through `read`. I refresh both in `setPathName` and count in `write`. The blank-line handling in `BsTxt`, the row skipping in `BsParam.strParamMap2CellMap`, and the MR point behaviour (a fingerprint entry for a point with no serving cell, `isNormalXY`, and the drive-test loader `loadBasicParamsDt`) still need a look in those classes.

Edge cases I care about: a row missing only longitude, a row missing only height, and a row with a decimal total tilt and a missing electrical or mechanical tilt. A trailing "\r\n" at the end of a model file should not stop the read. A cell parameter row whose position field is blank should be skipped, not turned into a cell. Points with a null serving cell must not crash `isXYError`. An MR point whose cells all lack positions should not have its own coordinate judged normal.

In the cell-parameter test I extend the CSV case. I append a blank line to the written model and check that `BsTxt.read` still yields 4 entries. I then import three more rows: one without longitude, one without height, and one with a total of 6.5 and no mechanical tilt. The model should end with 6 rows, and the last should contain ",108,30,90,3.5,3,15.2,".

A separate test checks four things. `readAndParseToModelFile` returns true. Blanking a position in "array2" leaves 3 cells in the map. Each cell and its clone collapse to one element in a `HashSet`. `isXYError` over 1000 points without a serving cell returns 1. The same test writes two lines through `Txt` and reads the second back, then reads the first through a `Txt` whose path is set afterwards. In the MR test I assert the fingerprint map size for the point without a serving cell and that `isNormalXY` is false. I also check that `loadBasicParamsDt` picks up the Y coordinate from a drive-test line.